PayManager calls the Alipay SDK through a class and method with unclear names (b_2 and b) instead of the SDK's documented API. It also uses org.apache.http name/value types, which newer Android versions no longer provide. It should build against the standard Alipay SDK and the httpclient port the app already uses, with payment behaviour unchanged.

For Alipay, the current code wraps the activity in a com.alipay.sdk.app.b_2, calls b(orderInfo, true) on a background Runnable, and posts the resulting Map to the handler with what set to 1. Those names are unclear and are probably not part of the public SDK surface. The supported entry point is PayTask, with payV2 returning a Map<String, String>. Because the return type is the same, the handler message and its consumers can stay as they are. Only the construction and the call change, and the work still has to stay off the main thread.

The WeChat signing code builds parameter lists from NameValuePair and BasicNameValuePair. The app already depends on cz.msebera.android.httpclient, so I switch the imports to its equivalents rather than pull Apache HTTP back in. Those classes expose the same getName and getValue, so the signing code should not need edits, though any other use in this file still needs a check. A test should confirm that the Alipay result map reaches the handler unchanged and that the WeChat signature is unaffected by the import swap.